QIMVideoCoverAcitivity uses several names that don't match the APIs it depends on, so it doesn't line up with them. Its toasts use QQToast.makeIconText and showAtOffset, and its read/write report items set an actionName field. These calls should go to the names the toast and reporting classes really expose. The user-facing result stays the same: the saved-path toast, the load-failure toast, the offline toast at its offset, and the forward and save reports carrying their operation codes.

The activity touches these APIs in a few places. In the handler's case 2 it shows the saved path with an icon toast, then calls ImageUtil.notifyGallery. The video-error branch hides videoView, stops playback and shows "加载视频失败！". When the network is unavailable, it shows a toast positioned with a pixel offset from getResources().getDimensionPixelSize. The forward path and saveVideoToLocal each build a QIMReadWriteReportItem, assign an operation code, and pass it to QIMReportController.reportReadWrite. Each of these uses a name (makeIconText, showAtOffset, actionName) that is probably not what QQToast and QIMReadWriteReportItem actually declare.

Other callers such as QIMProfileFragment, EditVideoDraft, MutilSelectManager and QIMFlowCameraActivity are moving to opName on the same report item, so I'm switching this file to match. I'm renaming call sites only and leaving the logic alone. That means QQToast.makeText with the same icon-type int, text and duration, and show(int) with the same offset value. The codes 0X8008518 and 0X8008519 stay as they are. One thing I still need to check is that makeText(Context, int, CharSequence, int) really exists and still shows the icon for types 1 and 2. I also need to confirm show(int) keeps the offset behaviour rather than falling back to a default position.

A test, or a manual check, should confirm three things. The save-success toast includes the prefix string followed by the path. The offline toast appears at the dimension offset. The two report items reach reportReadWrite with their codes in opName.